ProductInfoView and the other view and API interfaces mark their nullability with an annotation named l_2, imported from an unclear ye package. Readers and tools can't tell what that marker means. Make the nullability contract readable by using the standard JetBrains NotNull and Nullable annotations, keeping behaviour unchanged.

Right now ProductInfoView imports ye.l_2 and puts @l_2 on the tags list in showTags, the subtitle in showSubtitle, and the value and surfaceType parameters of showSurface. Going by the sibling interfaces, l_2 seems to mean non-null and m_2 nullable, but nothing in the name says so. The IDE, lint and Kotlin interop probably don't treat them as nullability hints either. I'll swap the import for org.jetbrains.annotations.NotNull and annotate the same parameters. In this file every annotated parameter is non-null, so Nullable isn't needed here. setInStock, hideTags and the primitive cleaningRequired stay as they are.

The same rename has to happen consistently in the sibling views and APIs. There, m_2 becomes Nullable, and the reactive return type k0_2 becomes io.reactivex.Single, including in javadoc links. I'll leave other unclear names such as e2_2 alone for now. Only annotations and the k0_2 return type change, not runtime behaviour, so compiling the project and its implementers is the real check. Implementations of ProductInfoView still need a look to confirm their annotations match.